When C++ is invoked asynchronously without a callback, the request still carries the current invoke counter. That number can be the id of an earlier call that is still waiting, so a reply meant for one call could reach another's callback. Fire-and-forget calls should carry a clear "no reply expected" id. Separately, the table of pending callbacks is written on the GL thread and read on the UI thread without any protection, and that should be made reliable.

Right now invokeCppAsync runs inside a queueEvent Runnable on the GL thread. It advances _asyncInvokeCount and stores the callback only when cb is non-null, but it always formats _asyncInvokeCount into _jsonFormat as the invokeId. A null-callback call therefore reuses the id of the most recent callback-bearing call. For example, "load" gets 1, and a following "autosave" with no callback also sends 1. If native echoes that id, the "load" callback could fire for the wrong event. I'll send -1 when cb is null and keep the counter untouched, so real ids stay sequential. A sentinel is simpler than spending a counter slot on calls that never register anything. I still need to check that the native side treats -1 as "no reply" and does not look it up. I'll also update the javadoc, which currently says the current value is sent.

The _asyncInvokes map gets puts on the GL thread and removals on the UI thread when replies come back, so a plain HashMap there is a data race. ConcurrentHashMap fits without changing call sites. It rejects null values, but we only put when cb is non-null. The counter itself is only touched on the GL thread, probably, so it can stay as it is. The test should pin two things: a callback call still sends invokeId 1, and a following null-callback "autosave" sends invokeId -1 with empty data.